In MediaTypeReader, the ID3v1 tag parsing reads the title, artist and album into byte buffers named name, path and content. The names do not match what the buffers hold, which makes the code confusing to read and maintain. Each buffer should be named after the field it fills.

When the stream yields "TAG", the reader marks le.found and reads three 30-byte blocks in turn. Each block is passed through MetadataReader.cleanTagText and stored in le.title, le.artist and le.album. The local arrays are called name, path and content. Those names probably carry over from some other structure and say nothing about ID3 fields. Anyone checking the field order against the tag layout has to work out that path means artist and content means album.

I am only renaming the locals to title, artist and album. I keep the read order, the 30-byte sizes, the String construction and the cleanTagText calls exactly as they are, so behaviour does not change. I am not touching the empty catch block or the unchecked is.read return values here. A test could feed a known 128-byte ID3v1 trailer and check that title, artist and album come out identical to today. The same tidy-up pass also drops the redundant field comments from the found branch in PlaybackController and folds the dst declarations in MusicLibrary.